In the structured notes inquiry history screen, a pull-to-refresh started while a page is still loading gets dropped. The refresh indicator stops, but the list is never reloaded. A user who changes a filter or pulls to refresh during a slow load-more can be left looking at stale or mismatched results. A refresh asked for during a load should still happen once that load ends.

Right now the loader in the view model guards on `isLoadingList`. If a request is already in flight, it calls `onPtrComplete` and returns, whether the call was a load-more or a refresh. That is fine for load-more, because the next scroll will ask again. A refresh is different: it resets `targetPageNo` to 1 because the caller wants fresh data, so throwing it away loses the user's intent. The indicator also stops, which makes it look as if the refresh worked.

I don't want to cancel the running request, and I don't want to let two run at once, because both would write into the same list and page state. Instead I'll record that a refresh is pending. When the in-flight request ends, whether by success, `onFail` or `onError`, it calls a single `finishLoading` helper. That helper clears `isLoadingList` and, if a refresh is pending, clears the pending state and calls `loadHistoryList()` again. Several refreshes made during one load then collapse into a single reload. A test should check three things: one refresh during a load leads to exactly one follow-up request for page 1; a load-more during a load still does nothing; and the follow-up also runs after a failure. I should probably also confirm that calling `loadHistoryList()` with no arguments means a refresh that reads the current filters.